The news detail screen misbehaves in two cases. Opening a second deck while another is still open either crashes or mixes the first deck's items into the second. Launching the screen with no item crashes instead of closing. Each deck should show only its own items, an empty launch should close cleanly, and a test should keep both fixed.

NewsDetailActivity reads its items from the "data_array" extra as JSON and shows them in an adapter whose pages carry a newsDetail with news_title. The two failures suggest the item list or adapter state outlives a single activity, probably held statically or shared, so a second instance inherits or conflicts with the first. A launch without the extra probably dereferences a missing list. I still need to check the activity itself to confirm its current behaviour. The work here is a regression test, written in the existing Robolectric style with the existing page and await helpers.

The test starts a first deck with two items (1009/17 and 1003/3) and leaves it open. It then starts a second deck with only 1002/1. It waits for that deck's first page to load and checks the title is "Lantern show draws record crowds" and that second.adapter.getCount() is exactly 1, so no leaked items from the first deck pass. Finally, an activity built with a bare Intent must end up isFinishing() after setup, not throw.